The home-page code uses two names for the same banner-type enum. StartActivity declares its MC type as UpsellMcType, while McHomeActions and its click and tracking handlers work with UpsellType, so the value returned by getMcType does not match the variable it is assigned to. I want one consistent name for this type across the home, banner and upsell code, so the home screen builds and behaves as it does now.

Right now StartActivity, when it isn't showing the gift-card fragment, reads the type from McHomeActions.getMcType() into an UpsellMcType variable. If the activity model's link type is "po_without_home_banner", it swaps in McPOWithoutHomeBanner, then hands the value to HomeCombineFragment.getInstance. getMcType, onMcHomeClick, onEarnBonusClick, onMcBannerClick and sendMcHomeViewTrack are all written against UpsellType instead. The two names disagree. The cleanest fix is a single enum, McType, in the upsell package. Making one side adopt the other's name would keep the "Upsell" prefix on something that only describes MC home banner types. Renaming also means the McHomeActions javadoc should say McType.

This is a pure rename, so control flow stays the same. The link-type override and the null check on mcActivityModel are kept exactly as they are. Other places still need a look: HomeCombineFragment.getInstance, the McMenuTracking helpers that take the type, and any other users of either old name. A test should check that getMcType still maps each activity name to the same constant, and that the "po_without_home_banner" override still produces McPOWithoutHomeBanner.